The channel state class, which tracks a mask of five enabled slots and updates each slot button's icon and tint, still refers to the old interface, the old button class and the old host color table. Those names were renamed elsewhere in the codebase, so it no longer lines up with the rest of the project. It should use the current names and keep its behavior exactly as it is.

Today ChannelState2 implements Channel and holds its slots as Button3[]. Its refresh logic has three steps. It picks Host.activeColors[index] when the slot's bit is set and gray when it is not. Only slot 4 uses that resolved color, and every other slot is tinted white. It then pulls the button's sizer to swap frames and apply the tint. The surrounding code is moving to new names, with the interface now ChannelCodec, the button type ResizableButton and the color table Host.colors. The sibling widget is being renamed in the same way, with layoutChildren becoming onLayout and handleTouch becoming handleInput. I think this is a rename and not a behavior change, so I keep the logic untouched.

I'll change the implements clause, the field type of channels and both local variables that read channels[index], and switch the color lookup to Host.colors. I need to confirm that ResizableButton still exposes a sizer of type AnimatedSprite. I also need to check that Host.colors is indexed the same way as activeColors, and that ChannelCodec declares whatever ChannelState2 overrides. Whoever fills channels should probably build ResizableButton instances now. A test should pin that slot 4 gets Host.colors[4] when its bit is set and gray when it is clear, while the other slots stay white.